The interstitial full-screen adapter still uses its own method names for loading, requesting, showing and delivering ads. It also uses older names for the load-listener callbacks and for the click-stats reporter. Those shared contracts (the splash view interface, the ad loader and its load listener, and the stats reporter) are being given one vocabulary across all ad adapters. This adapter no longer lines up with them, so it cannot be built or driven through the common loader. It should follow the same contract as the other adapters and behave exactly as it does now.

Right now the adapter overrides `loadAdData`, `fetchAd`, `showInContainer` and `showAd`. In its SDK callbacks it calls `callback.onLoaded` and `callback.onError` on the `AdLoader.AdLoadListener`. On click it calls `AdStatsReporter.getInstance().recordClick(requestId, 4, adnName)`. In the show path it hands control back to the loader with `loader.show(this, callback)`. There are two such calls: one directly when `GMMediationAdSdk.configLoadSuccess()` is true, and one inside the `configLoad` config callback when it is not. All of the overrides carry `@Override`. So once the shared interfaces use the new names, this class probably stops compiling until it follows them.

The cause is not a logic bug. The common contract is being renamed everywhere, and the other adapters (the splash adapter, the two reward video adapters) are moving to the same words. The outer entry points become `load(ResultCallback)` and `show(ViewGroup, Callback2)`. The hooks the loader calls back into become `requestAd` for fetching the SDK ad and `deliver` for presenting a ready one. The listener's success and failure methods become `onAdLoaded` and `error`. The stats reporter's click method becomes `reportClick`. The loader method that the show path calls becomes `load(adapter, callback)` in place of `show`.

I rename in place and keep each body as it is. I could leave the old methods as thin forwarders beside the new ones, but with `@Override` on them that only works while the interface still declares them, and it would leave two names for one action. Keeping the logic untouched keeps the risk low: same error code 11600, same null checks on `callback`, same `ad.isReady()` gate, same `resolveRequestId` and `resetFlag(false)` around the click report. The error message strings go through `Decoder.decode` exactly as before, and I leave them alone.

Some edge cases need care. `requestAd` returns early with an error when `getActivity()` is null, and that path must now call `error` rather than `onError`. The same goes for the "loaded but not ready" branch and the SDK load-fail branch, which formats the code and message from `adError`. Both branches of `show` must call the loader's renamed method. If I miss the one inside the `configLoad` callback, the deferred path would break only on devices where the mediation config isn't ready yet, which is easy to overlook. In that callback, `unregisterConfigCallback(this)` must still run before the loader call. `deliver` keeps its guard for a null or not-ready ad and still reports 11600 through `reportError`.

Other adapters need the same treatment, and the wider refactor is already doing that. I should still search for any remaining caller of the old listener or reporter names. One example is any place that invoked `recordClick` or the loader's old `show`. Whether `reportError` here matches the interface's current signature also needs a look, since it appears as an override elsewhere.

A test should pin down a few things. A null activity yields an `error` with code 11600 and no `onAdLoaded`. A ready ad yields `onAdLoaded` with the source's ad id and the ad instance. Calling `show` before the config loads defers the loader call until `configLoad` fires, then invokes it exactly once. Calling it after the config loads invokes it immediately. A click records through `reportClick` with type 4 and the resolved network name, then reports ad event 7.